The reject-invited-up-mic action no longer compiles against the current room view model and response model. The view model now exposes the room info directly, and the response result types are generic. The reject path should build again and behave exactly as it does today.

RejectInvitedUpMic currently reads the room id through viewModel.roomInfo.value?.getRoomDetail(). That assumes roomInfo is an observable holder with a getter method. The view model now appears to expose roomInfo as a plain nullable object with a roomDetail property, so I chain roomInfo?.roomDetail?.room_info?.roomId instead. The related actions, AcceptInvitedUpMic and FetchMicApplyUsers, use the same new access. SuccessResponseResult and ErrorResponseResult now take a type parameter, so bare safe casts no longer compile. Reject ignores the success value, so star projections are enough. I don't need a concrete type like the SeatList used in accept.

The behaviour stays as it is. A null room id sends the "room id was null!" text action and returns before setSeatMute is called. Success emits InviteResult.RejectInvitedResult. A CancellationException still emits nothing. Tests should check those three cases: a null roomId or roomDetail, a success result, and an error result carrying a cancellation.